The main screen's startup test only covers message badges, the update offer, and the Mine tab nickname. It never checks that new-follower counts from the relation service reach the user. I want the test to confirm that a pending new-follower count appears both on the Mine tab badge in the bottom bar and on the fans indicator inside the Mine screen.

Today mainScreenShowsBadgesUpdateOfferAndTabs seeds an account and routes idgUnReadCount and idgCheckUpdate. It then opens the Mine tab through bar.rlMine and waits until tvNickname reads "Nine". Nothing stubs player/relation/idgNewRelationCount, so the new-relation badges are never exercised. A regression in how follower counts are fetched or displayed would pass unnoticed. I'll route that endpoint with newFollowerCount set to 4 and every other count (friend, following, viewed) at 0. With only one count non-zero, the expected badge value is unambiguous rather than a sum I'd have to guess at.

The test should then pin down that mine.mBinding.tvFansUnRead shows "4" and that bar.lottieMineUnRead also shows "4". I check both after the nickname wait so the Mine fragment has finished loading. Whether the bottom-bar badge combines other counts with the follower count still needs a look. Keeping the others at zero means the assertion holds either way. The closing visibility check on mine and messages stays as it is.